In the shop, if I raise the quantity, try to buy without enough merit and then dismiss the message, the list comes back still holding the old quantity. The next purchase should start again at a quantity of 1, as it does the first time.

In the shop logic, the quantity box lets the player raise quantity2. When a purchase fails or is dismissed, the message states hand control back to the list by setting lastAction to subMode. That covers the not-enough-merit message, the already-owned notice and the confirm dialog's cancel and back keys, in both the ConditionRegistry branches and handleMovingInput. None of these paths touch quantity2, so the stale value carries over into the next time the quantity box opens. I reset quantity2 to 1 at each spot where lastAction returns to subMode. A reset when the box opens would also cover every entry, but those opening paths probably need a separate look. Clearing it on the way back keeps the list state clean wherever it is read. In handleMovingInput, the back-key branch needs braces now that it has two statements.

Tests in TownTest and MenuTest press RIGHT in the quantity box and assert that quantity2 is above 1. They then take the not-enough-merit path and assert that quantity2 is 1 once lastAction is back at the list. The town shop closes the message with SOFT_LEFT and the menu shop closes it with FIRE, so both exit keys get exercised.